In HomeActivity, the "再按一次退出" exit prompt and the "GPS定位失败" message call ToastUtil.showToast with a bare 1 for the duration. Readers cannot tell what that number means. The calls should name the toast length with Android's own constant so the intent is clear, without changing behaviour.

Two calls to ToastUtil.showToast in HomeActivity pass the literal 1 as the second argument. The first is in the back-key exit handler, which shows the prompt when the second press is not yet within the window. The second is in the location callback, for the GPS failure case: a loc type of 162 or above, or exactly 62, 63 or 67. On Android, Toast.LENGTH_LONG equals 1, so swapping in that constant keeps both toasts exactly as they are and makes the intent readable. This matches nearby cleanups that replace scroll state 0 with SCROLL_STATE_IDLE and setResult(-1) with RESULT_OK.

I should check that HomeActivity imports android.widget.Toast. I also need to confirm that ToastUtil.showToast really forwards its int as an Android toast duration and does not read it as a custom code. A test only needs to confirm the long duration is still passed.